Observers of the circle presenters, such as request subscribers, cannot reach the view attached to their presenter, so results cannot be delivered back from outside the presenter class. Every circle presenter should expose its attached view. The home presenter's topic-type loader should also be called getTopicTypes, a name that says what it fetches.

Each presenter extends BasePresenter or ListPresenter and holds its view in mView, which the presenter's own methods use. The observers that handle responses need that view too, and today they have no way to get it from the presenter. I'll give every circle presenter the same one-line accessor that returns mView, with the same comment, so observers can reach the view through one uniform call. Putting it once in BasePresenter would be tidier, but that base class lives in the shared tools layer, so I'm keeping the change inside the circle presenters. The accessor can return null when no view is attached, and callers should probably check for that.

In CircleHomePresenter I'm also renaming loadHomeData to getTopicTypes. The request builds the topic-type parameters, so the new name fits better. The body and the default arguments stay the same. Every caller of loadHomeData still needs to be found and updated. A test should check that getTopicTypes still sends isHaveHot as passed, and that each accessor returns the attached view.